Our custom AlertDialogBuilder has been given one consistent, AlertDialog-like setter vocabulary, and the older method names are no longer valid. The e-constat pairing dialog in the mode-selection screen still uses the old names for its title, custom view and divider colour. It must be updated so it compiles and looks the same.

The pairing dialog in SelectModeEConstatActivityWithListener builds its AlertDialogBuilder in one fluent chain. That chain passes the inflated layout v through setDialogView, sets the title through setDialogTitle, and sets the separator colour through setSeparatorColor. Other screens such as the legal-mention, delete-witness and accident-address dialogs are moving in the same way to setTitle, setMessage, setTitleColor and setDividerColor. So the builder's API is probably consolidated on those names, and the old ones are going away. The fix here is to map each call to its new name: setTitle for the title, setDividerColor for the separator, and a view setter for v.

For the view I am calling setView(v) as its own statement, before the chain. I am not assuming it returns the builder, since it may come from the platform base class and not return our subclass. The order of calls should not matter as long as everything runs before show. The validationGroup and numberValidator setup stays as it is. No test is needed beyond a successful compile, then opening the pairing dialog and checking that the title, title colour, divider colour, custom input view and buttons appear as before.